The passenger app needs screens for managing favourite places: seeing the account's favourites, adding one with a type, a name and a searched address, and editing one. Today the shared view-model factory cannot build the view models these screens use. Opening any of them throws "No view model", so the whole favourites feature is unreachable.

ViewModelFactoryProvider maps each requested view-model class to a constructor call. It builds the about, profile, communication-language and booking models from app or users. Any other class falls through to an IllegalArgumentException. The new favourites flow bindings ask for ManageFavouritesViewModel and AddFavouriteViewModel, and there is also an EditFavouriteViewModel, so every one of those requests fails today. I add a branch for each. The manage model takes only favourites. The add model takes favourites and addresses, because it runs address searches. The edit model also takes app, probably for resources or context. I keep to the existing when-expression style and don't give each screen its own factory, so every activity goes through one place.

I still need to confirm that favourites and addresses are repositories the factory can actually reach. Where they are built is not settled, and they may need wiring in the application. A test should ask the factory for each of the three classes and get back the right type built with the shared repositories. An unknown class should still throw.